In the pronunciation practice page, tapping a row in the score list should play that word's voice from the other dictionary (the Youdao voice for the word). When the app runs against the local book server, that voice request should return the word's own recording, so practice and tests work offline with the right audio.

The pronunciation test already checks a few things: the first dictionary's recording for hello is served from the book's Words/hello.mp3, and the dictionary endpoint gives no pron entry for an unknown word like sarah. What I want next is for a row in the score list (R.id.wordList) to be tappable. A tap should hand PronuncFragment's MediaPlayer, mp, the Youdao dictvoice address for that row's word, with le=eng. For hello I expect the audio=Hello form. The local server also has to answer that address, routed through Api.url, with the same bytes as the book's hello.mp3. That keeps the app pointing at the real voice address while the server supplies the recording. I also need to check how the row handler builds the word's case and encoding, probably from the WordsBean.

The test should pin two things. First, the player's data source is exactly the raw voice URL, read through reflection on mp. Second, fetching Api.url(voice) returns bytes identical to Words/hello.mp3. The word-bubble test pins the matching path for synonym chips, where the bubble plays /dict/pron/hi.mp3.